On a story's comment screen, tapping the thumbs-up icon on an inline reply does nothing. Only the "like" text next to it responds, while on top-level comments both work. Tapping the icon on a reply should like or unlike it the same way the text does. Nothing tests liking either. We want Robolectric coverage that likes and unlikes a comment and a reply, and that checks the shown count and icon state against what the server records when the screen is reopened.

In CommentDetailsAdapter, the child-click handler for inline replies has a case for R.id.tv_good. That case copies the reply's ids and nickname into a CommentObj so the shared like callback can treat it like a comment. There is no case for R.id.iv_good, so a tap on the reply's like icon falls through unhandled. The fix is to let iv_good share the tv_good case rather than duplicate the copying logic. Whether iv_good is registered as a clickable child on the reply item probably needs a check too.

To cover this, the test helpers in CommentScreens need a way to reach a specific row. I search the decor view depth-first for a TextView whose text equals the wanted string, fail if none matches, and walk up parents until the parent is a RecyclerView. Stopping at the nearest RecyclerView matters here: a reply sits inside its comment's nested reply list, so the walk ends at the reply's own row, not the outer comment row. I call texts(screen) first, as the existing helpers do, probably so the screen is laid out before the search. Given a row, likes reads tv_good_count and returns "" when the count isn't shown. liked compares the icon drawable's source resource id to R.mipmap.icon_comment_good_blue through Robolectric's shadow. I look rows up again inside each waitUntil because adapters rebind and replace views.

The test logs in and opens story s101. It likes the comment through its text and the reply through its icon, and waits for the count "1" and the blue icon. It then reopens the screen to confirm the server kept both likes. Next it unlikes both and expects the comment's count to be hidden. A third open confirms neither row is still liked.